The title-unit constructors call their source parameter by a single letter such as "s" or "f". That makes it harder to tell what each one is built from. The parameters should have descriptive names that match the comments. Behaviour must not change.

StickerTitleUnit's constructor takes a CmsItem called "s". It passes s.name to TimedItem and copies guid, mkId, refGuid, animate, downloadUrl and thumbnailUrl into its fields, with mkId going into durationMs. Nearby constructors have the same habit: ProjectTitleUnit takes a StickerTemplate as "s", and MotionGraphicTitleUnit2 takes a File as "f" even though its doc comment is written around that name. I am renaming these parameters to "item", "template" and "titleDir". I prefer that to leaving them alone or adding comments, because the names then carry the meaning at every use in the body.

This is a rename only. Every field keeps receiving the same source value, including the odd-looking mkId into durationMs, which I am leaving exactly as it is. The defaults for visible, text and keyframes also stay the same. In MotionGraphicTitleUnit2 the doc comment mentions the parameter, so I am updating its text to the new name. No caller changes, because Java binds parameters by position. A test is not strictly needed. A construction check that every field still matches its source value would confirm nothing slipped.